The members injector for BuildUiEmptyUseCase, and its siblings for the other BuildUi use cases, are typed against the unclear names `f.a` and `j.a.a`, not against Dagger's members-injector and the standard provider interface. This makes the class hard to read, and it may not fit the rest of the dependency-injection wiring. The injectors should expose the standard Dagger types, so components can create and use them directly.

Today BuildUiEmptyUseCase_MembersInjector implements `a<BuildUiEmptyUseCase>` imported from `f.a`. It holds its ViewModelProvider.Factory source as a `j.a.a<...>`, and its constructor and static `create` take and return those same types. Neither name says what it is. Anything that builds this injector with a `javax.inject.Provider`, or expects a `dagger.MembersInjector` back, probably fails to type-check. I could add adapter wrappers around the odd types, but that keeps the confusion and adds code. Switching the class to implement `MembersInjector<BuildUiEmptyUseCase>`, and typing the field and parameters as `Provider<ViewModelProvider.Factory>`, is the direct fix.

The rest of the class body, likely `injectMembers` and a static inject helper, still needs a look. It should only call `get()` on the provider, which `Provider` offers. The sibling injectors (Group, Dropdown, Slider, Switch, SplitBox, TextView, TextInput) need the same treatment. Whatever calls `create` should also be checked. A test should confirm that injecting an instance sets its factory from the supplied provider.